The report-creation screen and a few other view models are cluttered with JSON serialisation calls whose results are never used. Objects are turned into strings and then dropped, or stored in local variables that nothing reads. This wastes work on every tag, checklist item and API response, and makes the code harder to read, because each call looks as if it matters. Please clean these leftovers out so that only meaningful work remains. The requests sent to the server, the ids collected and the inputs shown must all stay exactly as they are now.

In CreateReportViewModel, almost every loop over selected tags or checklist items starts by serialising the current element with Gson. Sometimes the result goes into a local such as `pref`, `prefTitle` or `data`, and sometimes it is not assigned at all. None of these values is read again. In the "Action Taken", "Spares Replaced" and "Spares Requested" branches, the only real work is `list.add(it.id)`. In the "Other" branch it is setting `note` and `request.other`. In `onClickClose` and `onClickPending`, the real work is the `it.id == 3` check and the parsing of `edtTempAfter`. The serialisation is left-over noise. It costs a Gson instance and a reflective walk of the object on every iteration.

I plan to delete only the unused calls and locals. `prefId` is different because it is compared against "3" and the other ids, so it is live and I keep it. Rewriting those comparisons to use `it.id` directly is tempting, and it would not change the branching logic, but it is outside a cleanup. The comment above `prefId` already explains why the string compare lines up with the numeric ids. The same kind of leftover appears in other view models, so I clean those up in the same pass. UnitDetailsViewModel serialises its response for nothing. NotificationDetailsViewModel serialises its `SaarthiRequest` for nothing, and it also reads a `User` from preferences that is never used. In `onLoadSaarthi`, casting a null `context` to `RefreshListener` would already throw a NullPointerException with that same message, so the explicit null check there is redundant and can go. Other files probably contain the same pattern and need a look.

The one behavioural edge is that `toJson` could in principle throw on an object Gson cannot handle. Dropping the call would then remove that failure. These are plain data elements and ids, so I don't expect that to occur. I also check that no removed local shadows or feeds a later expression. Once the calls go, the Gson import may still be needed for `prefId` in this file, but in the others it may become unused.

A test should confirm that the id lists built for `action_taken`, `replaced_sparepart` and `required_sparepart` still hold the selected ids in order. It should also check that `onClickClose` and `onClickPending` still set `value` on the id-3 item from `edtTempAfter`, and that the flag-driven inputs still toggle for the same tag ids as before.